The dispatch tests have become noisy and partly redundant. The bank-account result cases each spell out the same long completed-collection construction, and only the intent inside differs. The address graph test names the activity contract by its full package path. The BECS view callback check runs eight bank prefixes, but several of them only repeat minimum account lengths that other prefixes already cover. The address provider test repeats screen coverage found elsewhere and never checks autocomplete with no country. I want these tests shorter and easier to read, with no meaningful coverage lost.

In the dispatch test, `addressGraph` builds the launch intent through a fully qualified `com.stripe.android.paymentsheet.addresselement.AddressElementActivityContract`, while `AddressElementActivity` comes in through a single-class import. I will switch that import to the package wildcard so both types resolve by simple name. This is safe as long as nothing else in the other wildcard-imported packages, such as `collect.*` or `connections.*`, declares a clashing simple name. I still need to check that when I compile.

`bankAccountResult` has three rows that each build `new CollectCompleted(null, null, false, null, null, new CollectResponse(...))`, and only the intent model changes from row to row. I will add a small static helper that takes an `IntentModel` and returns that completed result. The table then reads as intent, expected flag, and expected substring. I am assuming `PaymentIntentModel` and `SetupIntentModel` can both be passed as `IntentModel`, which the existing constructor use suggests but which I should confirm. The cancelled and failed rows stay as they are.

In `viewCallbacks`, the loop feeds eight prefixes into callback 5 on `BecsDebitWidgetView` and checks each minimum length against the digits of "99966845". Mapped out, "0823", "01" and "00" all expect 9, "03" and "73" both expect 6, "06" expects 8, "80" expects 4, and "99" expects 5. The "01", "00" and "03" rows therefore add no new expected value. I will cut the list to "0823", "73", "06", "80" and "99", with expectations "96845" and a loop bound of 5. The final helper-text check follows the last bank, so it moves from "Bank7" to "Bank4". The null-bank case after the loop stays unchanged and still checks that helper text is cleared and disabled.

The companion address provider test currently draws `InputAddressScreen` and an autocomplete screen with country "CA" from a bundle. `addressGraph` here already asserts the input screen and navigates to autocomplete with a country. So I will narrow the provider test to the case nothing else covers: dispatching index 1 with a `BackStackEntry` that has no arguments. It should draw `AutocompleteScreen` with the application and a null country. That test no longer uses the `Bundle` import, so it goes.

Afterwards, the tests should still pin down four things. Payment and setup intents each map to their own result key. A setup intent that is not confirmable reports "code=Canceled". Each distinct minimum account length is still reached through at least one prefix. Autocomplete tolerates a missing country argument.